The main activity's navigation setup uses hard-to-read wrapper types (f_2, j_2) with single-letter methods. It does not talk to the Jetpack Navigation API directly. That makes it hard to follow how the bottom navigation bar drives the nav host and which graph gets loaded. I want the activity, and the listener that reacts to bar selections, to use the standard navigation types and calls directly, with the same behaviour as today.

Right now onCreate finds the NavHostFragment by id and wraps its controller in an f_2. It then inflates main_navigation_route through navController.c() and wraps the result in a j_2. After that it calls navController.a(graph, null), having already marked navigation_dashboard as the selected item before the graph was inflated. The public navController field has type f_2. That matters because NavigationListener reaches into activity.navController and calls b(id) for each bar item. I'll change the field to androidx.navigation.NavController and assign navHostFragment.getNavController() directly. The graph gets inflated with getNavInflater().inflate(...) into a NavGraph and passed to setGraph(navGraph, null). Adding more wrappers on top of the unclear ones would only hide the API further. Using the library types is the clearer fix.

Because the field type changes, NavigationListener has to switch every b(...) to navigate(...), including the default branch. The other activity that builds its controller from the nav_host_fragment view should use Navigation.findNavController as well. I'd guess the f_2/j_2 imports have no other users, but that still needs a look. A test should check three things: the graph from main_navigation_route is installed on startup, the dashboard item starts selected, and picking each bar item lands on its fragment. That means homeFragment, dataJalbelixFragment, dataMarketingFragment and accountFragment, with any unknown id going to homeFragment.